The channel selector no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the activity/metadata helper, the timer scheduler's start and cancel calls, and the call manager's check for ongoing calls. Also, when the language-selection timer expires, the follow-up task gets the wrong object, so the language announcement on the Talkpod N50/N50A cannot find the selector state or the wake lock it needs. The selector should compile again and keep its current behaviour: debounced channel announcements, and language stepping only while no call is in progress.

Right now ChannelSelector imports ActivityResolver from app.util.meta. It drives its debounce timers through callContext.scheduler.cancel and schedule, and it gates language stepping on callContext.callManager.isCallActive(). Inside ChannelSelectController, the languageSelectTimer is an anonymous BaseStateOperation whose expired() posts new LanguageSelectTask(this) to mainHandler. Inside that anonymous class, `this` is the timer itself, not the controller.

LanguageSelectTask's constructor now takes a ChannelSelector.ChannelSelectController. Its run() locks on target.languageSelectTimer, reads target.selector for announcePending, languages, languageIndex, callContext and mainHandler, and takes over target.announceWakeLock. The anonymous timer satisfies none of that, so the call fails to compile, and the task could not reach the wake lock anyway. I will qualify the argument as ChannelSelectController.this.

The task reaches the outer selector through a field called selector on the controller, and the controller has no such field yet. As an inner class it already has implicit access to ChannelSelector.this, but the task lives in a separate class and cannot use that. So I will add a public final selector field set to ChannelSelector.this. That keeps the task's field-based access working without reshaping the task or adding getters. Passing the outer ChannelSelector to the task instead would not work either, because the task also needs the controller's languageSelectTimer and announceWakeLock.

The other edits follow renames elsewhere. ActivityResolver now comes from app.util, and CoreServiceManager also imports that location. The scheduler calls become cancelTimer and setTimer, which I take to be the current AlarmTimers API, though that still needs a look. isCallActive() becomes hasCalls(), probably with the same meaning of "a call exists". I want the gate to stay as it is: language stepping only when languageSelectionEnabled is set and there are no calls.

Timing and ordering must not change. A channel key turn still cancels channelSelectTimer and releases any previous announceWakeLock. It then takes a new partial wake lock with a 10000 ms limit and re-arms the timer for 500 ms, so fast turns announce only the last channel. The path that clears the selection still cancels the timer. The language path still acquires its wake lock and arms languageSelectTimer for 250 ms. After the tone plays, the task clears announceWakeLock on the controller and posts a WakeLockReleaseTask 500 ms later with the controller and the lock. Probably releaseWakeLock on the controller is what it calls, which I should confirm. The index-wrap logic in the up and down handlers stays as it is.

A test should pin down three things. First, expiry of languageSelectTimer plays languages[languageIndex % languages.length] unless announcePending is set. Second, the controller's announceWakeLock is null right after the task runs, and the lock is released after the delayed task. Third, repeated channel key events cancel and re-arm the 500 ms timer so only one announcement fires. I would also check that language up and down do nothing on N50/N50A while hasCalls() is true.